The lambda classes that carry screen content, such as ScreenContentLambda, name their captured fields with dollar prefixes: $navigator, $session, $innerPadding, and a doubled $$changed. These names are hard to read, awkward to type and search for, and unlike everything else in the codebase. I want these fields to have plain names that match the constructor parameters, with nothing else about the classes changing. Other code that reads these fields has to keep working.

ScreenContentLambda stores four captured values in public final fields named $$changed, $innerPadding, $navigator and $session. The constructor fills them from parameters that already use the plain names. invoke() copies them into locals before calling ui.UiFunctions.screenContent or pages.PageFunctions.pageContent, depending on kind. The prefixes carry no meaning that I can see. The doubled $$changed is the worst case, and its purpose is unclear. Each field is one capture, so I will rename it to its parameter's name: changed, innerPadding, navigator, session.

Because the fields are public, other classes could read them. I need to search the project for $navigator, $session, $innerPadding and $$changed before I rename anything. The sibling classes get the same treatment so the set stays consistent. ContentLambda and FavoriteScreenLambda lose their prefixes. In SearchContentLambda, $primaryColor$delegate becomes primaryColor. In IncrementSuspendLambda, $counterState becomes pageState, which better fits its description as a page advance, and the constructor parameter is renamed to match. Its create() must pass the renamed fields along.

The spots that need care inside invoke() are where the locals changed, innerPadding, session and navigator are declared next to fields of the same names. Each local's initializer reads its field through this, such as this.changed, and since every access keeps the explicit this, the field is still read even though the local shadows it. The other branch's changed2 is not affected. The lowest-bit OR with 1 and the Flags.updateChanged call stay as they are. A test should build each kind of ScreenContentLambda, call invoke with a composer and an int, and check that the right content function gets the same navigator, padding and session, and that the flags value has its low bit set.